Two problems with finance cards. A transfer whose source and target are the same card leaves that card with a wrong balance, when the balance should stay as it was. In the card edit dialog, saving with the balance field cleared is not refused; it should show a "required field" error and keep the dialog open. The tests should cover both cases so neither comes back.

In the transfer handler, FinanceTransferFragment reads both cards again by id and works on two separate objects. It subtracts the sum from one and adds it to the other. When the same card is picked on both sides, both objects start from the same stored balance, so whichever is saved second overwrites the first, and the card ends off by the transfer sum. The fix reuses fromFromCard as the target when the ids match, so the subtract and the add hit one object and cancel out. I keep the re-read by id, because it is there so the change starts from the stored balance and not from the object picked in the dialog. In the card edit dialog, the click handler passes etPrice's text straight to Double.parseDouble. An empty field probably throws there. So the handler now sets the error "обязательное поле" and returns before touching the card.

In the existing transfer test, after the missing-date check, I pick row 0 in the target spinner, which I expect is the same card as the source. Then I pick a date and confirm. The test should pin that the source card's stored balance is still 950.0 and that a second transfer record now exists. In the edit test, I clear etPrice and press edit. I assert the exact error text and that the dialog is still showing. Then I restore "1500.0" so the rename check that follows runs as before.